The redeem-reservation activity's fields are being renamed: its error response, its computed income value and its date text views. The helper classes that read and write those fields directly still use the old names, so the project no longer builds. They need to use the new names while the error dialog, the reservation-success message and the income figures behave exactly as before.

ReserveRedeemCallback is a listener that reaches straight into the activity's fields. In onError it parses the error string into a CommonResponse with ParseFactory, stores it on the activity and puts its message into resultPrompt. On success it builds the dialog title from detail.getNextRedeemDate(), amount and the formatted income value. The activity is being reworked so that response becomes redeemResponse and interestRate becomes rate. Every access here therefore has to follow, including the comment that names the field, or it will mislead the next reader. I am keeping the code a plain rename. The callback could keep its own local copy of the parsed response, but the activity may read redeemResponse elsewhere, so I keep it stored there.

The income value is written in IncomeTextWatcher and read here, so both must agree on rate or the success text will show a stale figure. MyInvestDateSetListener needs the same treatment for the views now called dayStartText and dayEndText. I still need to search for any other class that touches these fields. A test should check three things: that the success dialog still shows the amount and a two-decimal income matching the watcher's result, that the error path shows the parsed message, and that the date picker fills the right field based on pickingStart.